When the sending-research bottom sheet is open on the research details screen and the device rotates, tapping "send later" on the rebuilt sheet closes the details screen. The research-fragment setting should survive the rotation, so "later" behaves as it did before the rotation.

SendingResearchBottomSheet keeps isResearchFragment only in a field. The constructor that takes the flag sets the field, and the KDoc says so outright: a sheet the system rebuilds through the empty constructor always falls back to false. On rotation the fragment manager recreates the sheet that way. The flag is then lost, and the "later" action probably takes the path that finishes the host activity. Moving the flag into arguments is an option the code suggests, but callers set their own arguments, and I don't want to overwrite or merge those. So I save the flag in onSaveInstanceState and read it back in onCreate, and only when savedInstanceState is non-null. A fresh sheet keeps whatever the constructor set.

I also update the KDoc to describe the new behaviour. A Robolectric test should open details for a survey that is already checked out, tap the action button, and recreate the activity. It then finds the single rebuilt SendingResearchBottomSheet, clicks sendind_later_research, and asserts that the activity is not finishing.